The permission request in MainActivity's startup names WRITE_EXTERNAL_STORAGE as a hand-typed string literal. A typo there would compile silently and the request would quietly fail. The permission should be referenced through the platform's typed definition so the compiler checks it and the code reads consistently.

Right after setContentView(R.layout.main), onCreate calls ActivityCompat.requestPermissions with a string array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 1. The literal is correct today, but nothing verifies it. A misspelling would compile and then never be granted, and IDE lint and search don't link a raw string to the permission. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same string, so behaviour stays the same while the compiler now checks the name. The cost is one new import of android.Manifest. That import has to be the framework class, not the app's generated Manifest, which lives in the app package and has no permission entries.

The same cleanup applies in NextActivity.FullScreencall. There the SDK checks against 11 and 19 become Build.VERSION_CODES.HONEYCOMB and KITKAT, keeping the same bounds. The request code 1 stays a bare number. Any onRequestPermissionsResult handler probably still matches on 1, which is worth a quick look. A test only needs to confirm that the requested permission string equals "android.permission.WRITE_EXTERNAL_STORAGE".